BaseSupportFragment offers two overlapping first-load hooks, loadData and requestData, both run from onLazyLoad. That leaves page authors unsure where their initial fetch belongs. The base fragment should expose a single first-load hook, and every fragment should use it.

Today onLazyLoad in BaseSupportFragment calls showUserInfo, then loadData, then requestData. The base class gives both methods empty bodies. TroubleShootDetailsFragment overrides requestData to fetch the troubleshoot details for detailId, and its onErrorClick and onEmptyClick retry handlers show loading and call requestData again. PayFragment, PayResultFragment and TroubleshootFragment do the same kind of thing. Because the two hooks do the same job, I'm folding them into loadData, which is the one already documented as the data load run when the page is ready and visible. I'm deleting requestData from the base class instead of keeping it as a deprecated alias. With the base method gone, any override still marked @Override fails to compile, so missed callers surface at compile time.

In this fragment I rename the override to loadData and point both retry handlers at it. The detailId comment still holds. Other subclasses, in files I'm not touching here, still need checking. A fragment that overrode both hooks would now need its two bodies merged. A test should confirm that onLazyLoad fetches exactly once and that error and empty clicks re-fetch.